A failed API call has no way to report why it failed. A failure result can only wrap a value, so the error message and HTTP status code are lost. Failures should carry a message and status code the way successes already can, and a success should be creatable from just a value.

Today ApiResult's Failure can only be built from a value, and the class doc states that Empty and Failure always leave statusCode at 0 and message at null. Success, by contrast, already accepts a message with an optional status code. So a caller that gets an error body or a non-2xx code must either drop that information or misuse Success. Success also has no constructor that takes only a value, so callers have to pass a null message and 0 explicitly.

I'm adding two Failure constructors mirroring Success: message plus status code, and message alone defaulting the code to 0. Both call the base constructor with a null value. I'm also adding a value-only Success. I'll rewrite the doc comment, since its invariant no longer holds.

Callers that branch on Failure and assume message is null probably need a look. There is also an overload risk. With T bound to String, Failure(String) and Failure(T) collide, and so do Success(String) and Success(T). Passing a bare null may also be ambiguous. I should check existing call sites for both cases.

Tests should pin down the following. Failure(message, code) keeps both and has a null value. Failure(message) reports code 0. Success(value) has a null message and code 0.